When a user shares to QQ or Qzone from any of our swipe-back screens, the outcome never reaches the share's result listener, so completion, cancellation and errors go unreported. Every screen built on the swipe-back base should deliver QQ share results to the listener.

The swipe-back base activity creates a Tencent instance in onCreate, but it never overrides onActivityResult. When the QQ client returns after a share, Android delivers the result to the activity and nothing passes it on to the Tencent SDK. The IUiListener given to the share call, such as the Qzone listener that logs complete, error and cancel, is therefore never called. Putting the override in the base class fixes every subclass at once, instead of repeating it in each screen that shares.

I call super first so that other result handling still runs. Then I pass requestCode, resultCode and data to Tencent.onActivityResultData with a null listener. I expect the SDK to fall back to the listener registered with the share call, so the base class does not need to know which listener is active. That fallback, and whether the SDK ignores request codes that are not its own, still need a check. A test should confirm that finishing, cancelling or failing a QQ share from a subclass reaches the share listener, and that unrelated activity results still reach the subclass as before.